The "my topics" screen still talks to the backend over plain HTTP, both to list the user's topics and to delete a batch of selected topics. These requests carry the user's token, so they should go over HTTPS, matching how the rest of the app's API traffic is expected to be sent.

In MyTopicInfoAct, the paged topic fetch sends a GET through MyHttpUtils.get with token, pagenum and seltype as query parameters. The multi-select delete sends a POST through MyHttpUtils.post with a JSON body. Both point at the api.php endpoint with an http scheme. That means the token, which sits right in the query string for the fetch, goes out unencrypted. It also leaves the requests open to being blocked wherever cleartext traffic is refused. The fix is to switch both URLs to https and leave the host, path, route parameter, payloads and callbacks exactly as they are.

A cleaner option would be to pull the base URL into a shared constant. But the URLs are written inline here, and this work only concerns the scheme, so I'm editing them in place. Other activities probably have similar http literals, and those still need a look. A test should confirm that both the list load and the batch delete go to the https endpoint and still parse the success response.